Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ScrollView and so on. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In Payment_History_User's onCreate, mNoInternetText, btn_send_msg, chat_conversation and scrollview are each assigned from findViewById with a cast in front. The same pattern shows up in RefferalBonus, WelcomeNewUser, ConvertCoin, SignInGmail, Income, HOME and the PaymentRequCustomAdapter, on both Activity.findViewById and View.findViewById. Since findViewById is generic in newer SDKs, the return type is inferred from the field or local it is assigned to, so every cast is redundant. I drop each cast and leave the ids, field names and surrounding logic alone. This is a cleanup across the codebase rather than something one screen needs.

One edge case matters. Because the assignment target fixes the type, the fields must be declared as the concrete view types. Anywhere a result is assigned to a plain View, or used inline without assignment, the cast may still be needed. I should check that the compile SDK is recent enough for the generic signature. There is no behaviour to test. A clean build plus opening each screen confirms the views still bind.